The shared click-listener base class in com.dalrovel.common.view is being renamed to ClickHandler. Every game listener that still extends and imports the old BaseClickListener needs to follow, including the PVP result dialog's listener, so the project keeps compiling against the common library.

PvpResultClickListener handles the result dialog's buttons. btn1 captures the rival, btn2 repeats the fight for the current pvpType, and the help image shows a tip. Today it extends BaseClickListener from com.dalrovel.common.view. The common library now exposes that base as ClickHandler, so the old import and superclass need to point to the new name. Nothing in the listener's own logic changes: the constructor taking a PvpResultDialog and the button handling stay as they are. I assume ClickHandler keeps the same overridable method and contract as before, but I should check that the click entry point's signature did not change along with the name.

The same swap applies to many sibling listeners, such as ItemUseClickListener, CloseClickListener, DuelClickListener and OkClickListener, and probably to more files besides. I'd rather update every subclass than keep a deprecated alias for BaseClickListener, so there is only one name. The main check is that the build succeeds and that no reference to BaseClickListener is left anywhere. A quick manual tap on both result buttons would confirm the behaviour is unchanged.